EdgeSampler cannot be used from outside its package because the class is package-private. It also still reads the two corners of the side segment through field names that no longer fit the segment type. It should be reachable publicly and read the segment's start and end points.

Right now EdgeSampler is declared without an access modifier. That means its public static refineQuad method only works inside the package, so code elsewhere cannot call it. The method copies its upper corners from sides.urCorner and sides.lrCorner. Around it, segment-like values are now read through start and end, as in Rss14Scanner with baseline.start and PathPairBuilder with rayIntersection.start, so Segment2 probably exposes start/end as well. Those old corner names need to be switched. I will make the class public and copy UL from sides.start and UR from sides.end. Mapping urCorner to start and lrCorner to end keeps the current order, and the rest of the interpolation stays as it is.

Other callers may still use the old corner names on Segment2 and should be checked. A test should call refineQuad from another package with a known segment and confirm that UL comes from start and UR from end, so the refined quad is not mirrored.